Colour and drawable lookups across the app, including the inactive icon tint in DeliveryPreferencesItemView, go through an opaque helper, q0.b_2, whose name says nothing about what it does. These calls should use the standard AndroidX resource helper instead, so readers recognise them and behaviour stays unchanged.

Right now DeliveryPreferencesItemView tints its icon in the inactive state by calling b_2.getColor(context, R.color.dpdTextDarkColor) and passing the result to setColorFilter. The imported class q0.b_2 has an unclear name and purpose. From the way it is called it looks like a wrapper with the same shape as ContextCompat.getColor and getDrawable. Switching to androidx.core.content.ContextCompat makes the intent obvious. The resource ID, the null check on the context and the setColorFilter call all stay the same.

This is one of several call sites making the same swap. StreetTextWatcher, StreetSelectedCallback, PredictFragment, FormStateObserver and InputErrorObserver get the same treatment for getColor and getDrawable. Once every caller is converted, q0.b_2 can probably be deleted, but I still need to search the project for any remaining uses first. There is no new logic to test. The check is that the inactive icon still gets the dark tint, the active icon stays untinted, and the code compiles against androidx.core.